When a login through the account platform succeeds, the user's uid is never stored in the passport, so success reports cannot be relied on to carry the right uid. After a session is invalidated and a different user signs in, the reported uid should be that new user's. Tests should pin this down exactly.

On result code 1021, the login process listener in WYDAccount fetches a DkBaseUserInfo through dkGetMyBaseInfo and then checks whether ASynPassport.delegate is null. The uid from that info is never handed to ASynPassport. Whatever reports the login probably reads the uid from the passport, so it would show a missing or stale value. I'll call ASynPassport.setUid with the string form of dkInfo.getUid() right after fetching the info. Placing it before the delegate check means both branches see the uid.

The current test is too loose to catch this. It checks only that the first result is "fail " and that the second starts with "success session-3", and it signs in only once, after the session is invalidated. I'll change it to sign in as uid 42 before invalidation, check that invalidation installs a new login listener, and then sign in as uid 43. It should then assert the whole results list: the "fail " entry from the closed login page, "success session-1 uid 42", and "success session-3 uid 43". That pins the order and shows that the uid moves to the new user. The assertTrue import is no longer needed.